The dataset factory picks the Spark dataset implementation by comparing against raw proto field numbers (1, 2, 10), explained only by a comment. This is brittle if the proto changes and hard to read. The selection logic should refer to the database variants by name.

Right now create calls ProtoUtil.checkOneOf with a literal array {2, 10, 1} and switches on the returned number. Cases 1 and 2 build a SparkDatasetLocal, and case 10 builds a SparkDatasetHdfsText. The only link to the actual Adann.Database oneof members is the comment saying 1 and 2 are local and 10 is Hadoop text. If someone renumbers or adds a field in the proto, nothing catches the mismatch. The generated proto class already exposes HDF5_FIELD_NUMBER, CSV_FIELD_NUMBER and HADOOP_TEXT_FIELD_NUMBER as compile-time constants, so I can use them both in the array and as case labels, and then drop the comment.

I am keeping the array order (CSV, Hadoop text, HDF5) and the same branch targets, so behaviour does not change. I am assuming the numbering is HDF5 = 1, CSV = 2, Hadoop text = 10, which matches the old comment. I should check that against the .proto file before relying on it. A test should confirm that each variant still maps to the same implementation class, and that a Database with none of them set still ends in UnsupportedOperationException.